When a user picks English or Hindi on the invite friends screen, the fallback path that applies the language leans on helper classes and fields with unclear names (a locale holder, a "stored" locale, a lock object and an apply call). They are hard to follow and may no longer exist in that form. The fallback should still apply the chosen language to the app on every supported Android version, without re-applying a locale that is already active. Its behaviour should also be clear from the screen's own code.

Today the else branch builds a locale value through `androidx.core.os.l.a(language)` and reads an unclear `u.a_2` into `result`. On Android 13 and later it hands the tags to some system-side object obtained from `u.b()`. On older versions it compares against a stored `u.c_2`, and under a lock on `u.h_2` it stores the new value and calls `u.a()`. None of these names says what it does, and the branch depends entirely on those holders being present and behaving as assumed.

I'll express the same steps with public APIs. `LocaleListCompat.forLanguageTags` builds the list. `result` becomes a copy of the current resources `Configuration`. On Tiramisu and later I fetch `LocaleManager` via `getSystemService` and call `setApplicationLocales` with a `LocaleList` built from the list's tags. Below that, I compare against `LocaleListCompat.getDefault()` instead of a private stored value, and synchronize on the activity class so that the store and the apply step stay together. Inside, I set the JVM default locale, put the first entry of the list into `result`, and push it with `updateConfiguration`. I keep the `requireNonNull` check and its comment. The copied configuration is a fresh object, so no shared state is touched before that check.

An empty or malformed tag can give a list whose `get(0)` is null, and that still needs a look. Comparing with the default list is probably close to the old stored-value check, but that is inferred. A test should check three things: choosing Hindi on a pre-13 device changes the resources' locale, choosing the current language again does nothing, and on 13+ the manager receives the chosen tags.